The display view won't build because its imports point at short package names, `palette`, `listener` and `frame`, that no longer resolve to where DefaultColors, VideoSaveListener and FrameChunk actually live. The background overlay is also mis-scaled whenever the bitmap width isn't an exact multiple of 1080. The imports should resolve, and the overlay should scale proportionally.

DisplayView imports DefaultColors, VideoSaveListener and FrameChunk from short packages that other classes are also moving away from. The colour class now lives under com.calnefen.rydrawing.model. The listener sits in com.calnefen.videokit.listener, and FrameChunk in com.calnefen.videokit. I'm pointing the three imports at those full packages. VideoGenerateHelper and the colour-using views get the same treatment, so every file refers to one class each. Nothing in the view's logic depends on the old names. Whether any remaining references to the old packages exist elsewhere still needs a look.

While I'm here, the overlay drawing computes scaleRatio as backgroundBitmap.getWidth() / 1080. That is integer division, so a 720-wide bitmap gives 0 and a 1440-wide one gives 1, both before the value is widened to float. Dividing by 1080f keeps the fraction. A test should check that overlays on widths below and between multiples of 1080 scale by width/1080 exactly.